The shared helpers `ApiClient` and `DateUtils` are being renamed project-wide to `ApiClientManager` and `DateFormatUtils`. Once the old names are gone, the wallet screen's view model, along with the other paged history view models, will no longer compile. They need to point at the new names. Behaviour should stay exactly as it is: the same month-bounded bill list, monthly earnings summary and bound bank card list, loaded the same way.

`ServerWalletViewModel` talks to the backend through `ApiClient.getInstance()` in three places. `loadPage` fetches the bill list, bounded by `DateUtils.getCurrentMonthBegin` and `getCurrentMonthEnd` of `currentDate`, and passes `current` and `perPage`. `getWalletHomePageInfo` passes `DateUtils.getCurrentMonth()`. `getCreatedBankCardList` asks for the bank list. The renamed types keep the same static accessors and method names, so the fix is to update the two imports and the qualifiers at each call site. Argument order, the io/main scheduler chain and the observers all stay as they are.

I could leave a deprecated `ApiClient`/`DateUtils` facade that forwards to the new classes, which would let callers migrate slowly. But the other history view models (discounts, recommend, invitation) are being moved at the same time, and an alias would hide leftover usages. Renaming the references outright keeps one name for each helper. Everything in the project that still imports the old names has to move in the same change, or the build breaks. A search for the old identifiers across the project should confirm nothing is missed.

There is no logic change, so no new behaviour needs a test. What matters is that the project compiles, and an existing or quick check that `loadPage` still requests the month bounds of `currentDate` would confirm the helpers resolve to equivalent methods. The new helpers are assumed to return the same date format as the old ones; that is worth a glance inside `DateFormatUtils`, because the server-side filters depend on it.